The code generated for the image sequence widget's "Set Entry Image" action passes the image name without taking its address, unlike the widget's create code, so the generated call does not compile against laImageSequenceWidget_SetImage. Also, the duration action should be recognised under the name "Set Entry Duration".

Right now the "Set Entry Image" case builds the argument string from the variable name, the EntryIndex value and the Image value, and emits laImageSequenceWidget_SetImage with the image name inserted verbatim. A comment even notes that, unlike the create code, no '&' is added. But the setter takes a pointer to the image asset. The image value is the asset's variable name, so the generated C passes the struct itself instead of its address. I'll prefix the image name with "&" to match what the create code produces, and drop the comment that describes the old behaviour. The index stays verbatim.

The second case label changes from "Set Entry Delay" to "Set Entry Duration". The action's name probably comes from a widget action definition elsewhere, so that definition and any saved designs that refer to the old name still need a look, or the case will never match. A test should generate code for both actions and check that the SetImage call contains ", &" before the image name, and that the duration action produces output.